The voice record screen still uses the old AppStore and ApiConfig accessors, for the file base URL and for the call status, while other screens already use the renamed properties. It should follow the same accessor style so it keeps compiling and behaves as before.

Right now VoiceRecordFragment builds the playback URL for VoiceRecordUtil with ApiConfig.getFileBaseUrl() plus urlPath. RecordClickHandler reads the call status through AppStore.getInstance().getCallStatus().value. Elsewhere, AppStore and ApiConfig are moving to property-style members. Other callers now use ApiConfig.fileUrl, AppStore.eventViewModel() and properties such as callStatus. So I am switching this fragment to ApiConfig.fileUrl and AppStore.eventViewModel().callStatus.value and leaving the surrounding logic alone.

The guard has to keep its meaning. If the status is null, or is anything other than CallStatusType.NOTHING.type, recording and playback are refused, and this check still runs before the permission check. I am assuming eventViewModel().callStatus is the same LiveData that CallPermissionCallback writes through getSharedModel().callStatus; I still need to confirm that. A test should show that a CALL_OUT status blocks the record click and NOTHING allows it. It should also check that the playback URL is still fileUrl followed by urlPath.